Action bar icons show no word beside them, so their meaning is unclear. The buttons in the bar's slots now show their word, but the sliding-menu toggle on the home screen still shows only its icon. It should show the right word both when it opens the menu and when it goes back.

In HomeSlidingMenuActivity, the sliding control is chosen by level. Below 2 it gets ic_actionbar_slide_up and calls toggle(). Otherwise it gets ic_actionbar_slide_up_arrow_sx and calls onBackPressed(). The ActionBar slot buttons are now Buttons that look up a string named "word_" plus the icon's entry name. The sliding control is not created through ActionBar.createButton, so that lookup never reaches it. It keeps its image and shows no word.

I will not reuse the getIdentifier lookup. This control has exactly two fixed icons, so in each branch I set actionbar_slide_up_textview to word_ic_actionbar_slide_up or to word_ic_actionbar_slide_up_arrow_sx. That keeps the words in line with the naming scheme. Still to check: the layout has a TextView with that id, and both strings exist, or this will fail at runtime. A test should check the text for level 0, level 1 and level 2, and that the text changes when the level changes.